The beneficiary screen in the DMT flow no longer builds. It still reads the routing biller off the agent status response with Java-style getters like getDATA(), getObjectData() and getDmtRoutingBiller(), but the response type now exposes these as Kotlin properties. Sibling DMT screens have the same break. Adding a beneficiary, verifying its OTP and requesting an OTP all send the routing biller as "OP" and branch on it, so the module is unusable until this compiles again. Every request should carry exactly the same values as before, and every biller check should behave exactly as before.

Right now this activity reaches the routing biller in six places: the add-customer request, the add-beneficiary request, the OTP_FLAG check, the add-beneficiary success handler, and the verifyOTP and otpCall requests. Each one uses a chain of getter calls, getDATA()!!.getObjectData()!!.getDmtRoutingBiller(), with !! after every step. The agent status response now probably presents its fields as Kotlin properties named dATA, objectData and dmtRoutingBiller. DMTSenderLoginActivity already needs dATA in place of DATA, and SelectBeneficiaryActivity needs the same property chain, so the old getter names no longer resolve and the file fails to compile.

The fix is to change each access site to property syntax: agentStatusCheckResponse!!.dATA!!.objectData!!.dmtRoutingBiller. The property name dATA looks odd, but it is what the response type exposes now, and the other callers use it too. I could add getter functions back onto the model. That would mean changing the model only to keep Java-style call sites alive in Kotlin code, which is the wrong direction, and other screens are moving to properties anyway. I could also pull the biller into a local val once per method. That would tidy the repeated chains, but it widens the change beyond a rename, so I'm leaving it for another time.

I'm keeping the !! operators exactly as they are. The comment above the AddKycDetails branch says the !! throws NullPointerException and that neither catch below handles it. This rename is not the place to change how a missing status payload is handled, so the null behaviour at each site should stay the same. In SelectBeneficiaryActivity the chain is written without !! between steps, so the properties may well be non-null there. If so, the !! here is harmless and would at most draw a compiler warning. I still need to check the model's nullability before I decide whether to drop them.

The comparisons need care. The add-beneficiary request sets OTP_FLAG when the biller equals "EPDMTNUR" or "PSDMTNUR". The success handler skips the local OTP dialog for those same two billers, using two != checks joined by &&. The comment there says both lists must name the same billers. I'm touching only the access expression and leaving the string literals, operators and branch order alone. That way the AddKycDetails branch still always shows the OTP dialog when there is a sender, and the no-sender case still shows the success toast.

Other files need the same treatment. SelectBeneficiaryActivity needs the property chain in its three request builders and in checkIsOTPVerified. Its anonymous OnJsonResponse objects also need to drop the constructor call, which suggests OnJsonResponse is now an interface, and its filterList call needs an empty-list fallback. AddNewSenderActivity needs editText!! because editText is nullable. DMTSenderLoginActivity needs DATA renamed to dATA. Whether the OnJsonResponse objects in this file need the same fix still needs a look before I consider the module done.

For tests, the main thing to pin down is that each request payload's "OP" field equals the stored routing biller. Then OTP_FLAG should be present for EPDMTNUR and PSDMTNUR and absent for other billers. Then, after a successful non-KYC add with a sender, the OTP dialog should be shown only for billers other than those two. A test with a missing status payload would also confirm that the null behaviour is unchanged.